The profile screen body and related screen content still go through the project's own Compose wrappers: the content lambda implements a home-grown three-argument lambda type and wraps its section content with a local remember helper. The screens should use the real Compose runtime and Kotlin function types directly. That lets them interoperate with the actual runtime, and the local shims can eventually go away.

ProfileScreenContent implements ComposeLambda3 and, when it doesn't skip, reads PatientColors from ThemeLocals.COLORS. It then calls ToggleKt.ToggleThumb, passing data.surface and a content lambda. That lambda comes from ComposableLambdaHelper.rememberLambda(-175374920, composer, new ProfileSectionComposable(...)), with the six captured values. I want the class to implement kotlin's Function3 instead. I also want the lambda built through ComposableLambdaKt.rememberComposableLambda.

The real API takes its arguments in a different order: key, tracked flag, block, composer, changed bits. So I keep the key -175374920, pass true for tracked, pass the same ProfileSectionComposable, then the composer, and 54 for the changed bits. That matches what I'm doing in WebViewScreen and the other screens. The trailing ToggleThumb arguments (0, 12582912, 98303) stay untouched so the existing change masks aren't disturbed.

I also need imports for Composer, ComposableLambdaKt and Function3. ImageLoader comes from coil, alongside the other screens. Keeping the old helper beside the real one would leave two lambda paths, so every caller moves to the real one. Any remaining uses of ComposeLambda3 or the helper elsewhere still need a check.

A test should confirm that the profile section still renders with the surface colour. It should also confirm that recomposition with an unchanged state still skips.